The test support helper clears the cached preferences singleton only when a new test sets up. When a test stops, the singleton stays behind. Any later test class that does not go through this helper then starts with preferences left over from an earlier test. Each test class should start from clean preferences.

At present the GamebaseTestSupport constructor uses reflection to null out PreferencesUtil's static sInstance field before it starts the gateway and builds the Robolectric activity. stop() only shuts the gateway down. After the last test in a class, the preferences singleton still holds whatever that test wrote, probably tied to that test's Robolectric context. New test classes such as the purchase plugin test run login and initialize, so they probably leave state behind that a later class could see. That later class might not construct this helper at all.

I am moving the reflection into a private static dropPreferences() and calling it from both the constructor and stop(). Resetting in the constructor is still needed, because a test can fail before stop() runs. Resetting in stop() makes the cleanup symmetric and does not depend on the next class. The method keeps throwing Exception, which matches both callers. A test should run two classes in a row and check that the second sees no stored values from the first.